The games list and the create/edit game screens misbehave when a background load or save is still running. While a pull-to-refresh is loading, the rows already on screen can change under the adapter before the new data arrives. If the screen is rebuilt, or the user backs out while a game is being created, the finishing request acts on a fragment that is no longer attached, and the app can crash instead of showing the list. The shown lists should change only when a load finishes. Leaving or rebuilding mid-request should land cleanly on the list.

Today the game-list tasks in HomeFragment, CreateGameFragment and EditGameFragment clear the fragment's shared lists (upcomingArrayList, pastGameArrayList) at the start of doInBackground, then add parsed games to them from the background thread. The adapter bound to lv_games holds that same list, so during a refresh the visible rows vanish or grow while the adapter still draws from them. That is a UI-thread data race. The onPostExecute methods also assume the fragment is still attached. They dismiss pd and call getActivity() to build adapters or toasts. After a recreate or a back press the fragment is detached from its activity, and the dialog is gone.

I could keep clearing in doInBackground and just notify the adapter afterward, but that leaves the race. Instead each task gets its own private list (upcomingGames, and pastGames in HomeFragment), filled off the UI thread. onPostExecute then swaps the contents into the shown lists with clear and addAll. Because the shown list is replaced whole, a failed or non-200 load still leaves it empty, matching the old comment. I move that comment to where the clearing now happens. For detachment, a getActivity() == null early return before pd.dismiss() is the simplest check. It covers the HomeFragment list load, the CreateGameFragment create request, and the EditGameFragment update and delete/replace requests. The overlap-check list loads in Create and Edit only assign lists and dismiss, so I leave those without the guard.

One edge case: in HomeFragment the guard returns before the copy, so a detached fragment never touches the lists. A recreated screen starts its own load and shows its own result. In the parsing loop, a missing key throws to the outer catch, so only the games added so far end up in upcomingGames, and the comment needs to name that list now.

The tests need the ActivityController kept from setup so I can call recreate(). In the refresh test, I assert the adapter still shows 3 rows right after onRefresh and before Backend.idle(), then 4 after. Then I refresh again, recreate, idle, and expect 4 rows with no crash. A new test fills the create form, confirms, cancels the dialog, presses back, idles, and expects top() to be a HomeFragment.